The reader loop in ProtocolConnection dispatches incoming GIOP messages by switching on bare integers 0 through 7, and trailing comments are the only thing saying which message type each number means. This is fragile and hard to read. Other GIOP and IIOP classes have the same habit, for message types and for IOP tags and service-context ids. The dispatch should be expressed through the named GIOP message-type values, so the code reads plainly and does not depend on comments staying in step with the numbers. Behaviour must not change.

The receive loop in ProtocolConnection switches on msg.messageType() with literal cases. 0, 2 and 3 (Request, CancelRequest, LocateRequest) take the incoming-request branch. 1 and 4 (Reply, LocateReply) look up the waiter by request id. 5 (CloseConnection) sets _closeConnectionReceived, releases the message and throws. 6 (MessageError) releases the message and logs. 7 (Fragment) handles the reply-listener case. The numbers are correct today, but only the comments tie each one to a message kind.

I plan to use the int constants on the GIOP MsgType type: _Request, _Reply, _CancelRequest, _LocateRequest, _LocateReply, _CloseConnection, _MessageError, _Fragment. Because these are compile-time int constants, they work as case labels, and each case keeps exactly its current value. Once the names carry the meaning, the trailing comments can go. That means importing MsgType from the GIOP package. I will not change the switch to run over enum objects. messageType() returns an int, and converting it would add a lookup on every message. It would also change how an unknown type value is handled. Every case body, including the fall-throughs and continue statements, stays exactly as it is.

The same literals show up in GiopConnection, ClientProtocolAdapter and ProtocolConnector. Those files also compare raw IOP tags, service-context ids and reply statuses, and all of them should move to named constants together so the cleanup is consistent. One thing to check: every case label has to resolve to a constant expression, or the switch will not compile. Nothing new is needed in tests. The existing request, reply, close-connection and fragment-path tests should pass unchanged, and that confirms the dispatch maps each type to the same branch as before.